Several data-model query methods are named after columns they never check. getByPanaMasterKey matches pananumber, getBazarByStatus filters on market_type, and the getByPointsPosition pair match katamount and amount. Callers are easily misled. The names should state what each query filters on.

Today GameBox.getByPanaMasterKey runs a single-row select on pananumber. GameBox already has getByPanaNumber, which the tests call, so I plan to drop the misleading method and point every caller at getByPanaNumber. Those callers are GameNumberAdapter, HalfFullSangumActivity and the tests. Before that, I need to check that getByPanaNumber runs the same query and also returns the first match. GameBazar.getBazarByStatus filters on market_type and its own doc admits the status column is ignored, so I rename it to getBazarByMarketType. getByPointsPosition and getByPointsPositionAndType become getByKatamount and getByKatamountAndAmount, and the doc of getByPointsPositionAndType gets shorter. Renaming beats adding aliases because an alias keeps the wrong name alive.

Behaviour must not change. A test should pin down that when two rows share pananumber "1", getByPanaNumber returns the first one (katamount "10") while getByPanaNumberAndType picks the typed row. It should also check that empty tables give null or an empty list from getBazarByMarketType("OPEN"). Other callers, including SingleGameActivity, need the same renames.